Loading a cached image from the disk cache with downsampling fails: the second decode, meant to produce the scaled bitmap, returns nothing. This happens because the bounds-only decode has already consumed the stream. Cached images should come back as properly downsampled bitmaps so the cache actually works.

Right now the code wraps the cache entry's input stream in a BufferedInputStream with an 8 KB buffer. It runs BitmapFactory.decodeStream with inJustDecodeBounds set to read outHeight and outWidth. It then computes inSampleSize through calculateInSampleSize and calls decodeStream on the same buffIn a second time. The first decode reads past the header, so the second decode starts partway through the data. It probably returns null or a corrupt result.

The smallest fix is to mark buffIn before the bounds decode and reset it before the real decode. I pass Integer.MAX_VALUE as the read limit so the mark stays valid however far the bounds pass reads. That can buffer the whole entry in memory. For cache-sized images I accept that, rather than reopening the snapshot's stream, which would mean restructuring how the entry is obtained. I still need to check that inJustDecodeBounds is switched back to false before the second decode, and that the stream and snapshot are closed afterwards. A test should store an image, read it back with downsampling, and assert a non-null bitmap whose dimensions are scaled by inSampleSize.